Many click handlers and view models wrap a fixed toast message, such as "暂无权限访问" or "时间跨度不可以超过30天", in a check that looks for "was cancelled" and "非法请求" inside that same literal. The check never changes the outcome. The toast always shows. Some copies carry a comment claiming they suppress cancellation or illegal-request messages, which misleads readers into thinking there is real filtering. Please remove this dead filtering everywhere it wraps a constant message. Each site should simply show its message. Exactly the same toasts must still appear in the same situations.

In the home card click listener, each "no permission" branch shows a toast inside a try block. That toast call sits behind a condition asking whether the literal "暂无权限访问" contains both "was cancelled" and "非法请求". It contains neither. The `&&` condition is therefore always false, the empty then-branch never runs, and the else-branch always calls `ToastUtils.show("暂无权限访问")`. This happens in every branch where the role check fails: the bank app entry, the web view, sale analysis, contract info, store, CSM, the contract info fragment, member, and create coupon.

The same construction is copied into the finance click handler, the Mine* click listeners, WebActivity, TradeFragment, TradeViewModel, SettlementViewModel, QRCodeModifyDetailFragment and LabelInputCopy. The exact form varies. Some sites use `!(a && b)`, some use `!a || !b`, and WebActivity returns early if both substrings are present. Some sites inline the literal, while others first store it in a local such as `message` or `content`. I worked through each form for its literal. In every case the toast is shown unconditionally, because none of these Chinese messages contains "was cancelled". This is probably a filter that makes sense for messages coming from failed requests, pasted around constant strings where it can never trigger.

My plan is to reduce each site to a direct `ToastUtils.show` call with the same literal, and drop the now-unused locals. I considered a shared helper that applies the filter. That would keep an idea that has no meaning for constant text, and it would keep the misleading "suppress" comments alive. Simplifying in place is the most honest fix, and it is trivially behaviour-preserving. I am keeping the surrounding try/catch that swallows exceptions from showing the toast. Changing that is a separate decision, and several neighbouring comments describe it as intended. The role checks, the navigation calls and the early `return@OnClickListener` in the QR code fragment stay exactly as they are.

The edge case I must respect is the mix of `&&` and `||` forms. I am only removing these checks because, for these particular literals, every form evaluates so that the toast shows. If some site passed a variable or server-provided message through the same check, the filter could matter there, and I should leave that site alone. Every occurrence I touch uses a fixed Chinese literal, either inline or through a local assigned from one. In the view models, the callback that ends refresh UI after the over-30-days toast must still run.

Beyond the files in hand, the same pattern probably appears elsewhere in the project. I should search for the "was cancelled" and "非法请求" substrings to find the remaining copies. I will apply the change only where the checked string is a literal. Anything that filters a dynamic error message still needs a closer look before I change it.

For tests, the key property is unchanged output. A role without permission clicking each home card should produce exactly one "暂无权限访问" toast and no navigation. A permitted role should navigate as before. A date range longer than 30 days in the trade and settlement flows should show "时间跨度不可以超过30天" and leave data untouched. An empty staff list in the QR code detail should show its message and return. Tapping copy in LabelInputCopy should show "复制成功". These probably need ToastUtils to be stubbed or observed.